The editor's selected-city settings screen no longer lines up with the protobuf types and layout the rest of the app uses. CoverActivity and others now refer to the selected-city message as SilmarilProtos$MsgSelectedCity, but this screen still uses the nested SilmarilProtos.MsgSelectedCity. The screen also never binds the filter status text in its layout. It should build against the current protobuf classes, render the city list as before, and expose that status text.

Right now the screen imports the outer SilmarilProtos class. When it builds the city list, it casts each element to SilmarilProtos.MsgSelectedCity. For cities whose getStatus() is true, it inflates item_selected_city into a CheckedTextView, and it collects closed cities in a StringBuilder. CoverActivity is moving its imports and local types to the top-level name SilmarilProtos$MsgSelectedCity, so this screen probably won't resolve the nested name anymore. Why the class is named with a dollar sign is unclear to me. I'll still import that exact class and use it in the cast rather than keep a different spelling, so every caller names one type. The loop logic and the status check stay as they are. The cast still assumes every list element is a selected-city message, and anything else would throw.

While I'm in this class, I'll add an @InjectView-bound TextView for R.id.filter_status next to noticeView. The layout still needs a check that it defines that id, because injection would probably fail or leave the field null. A test should confirm the screen inflates, the field is non-null after injection, only cities with status true get a CheckedTextView, and the closed-city text is unchanged.